MotionDetector keeps its magnitude history as a raw ArrayList, so the compiler raises unchecked warnings and the averaging code has to cast each element to Double. The history should be typed as holding doubles, so that misuse is caught at compile time and the casts are no longer needed.

Today magnitudeHistory is declared and created as a raw ArrayList. It is only created when the sensor service exists, and processAcceleration relies on it. In the averaging loop each element is cast with (Double) before being added to sum. Because the list is raw, anything could be put into it, and a bad insert would only fail at that cast at runtime. I want to declare it as ArrayList<Double> and create it with the diamond. Then the cast can go, and auto-unboxing handles the addition to sum. I am not changing when the list is created. The null case when there is no sensor service stays as it is.

Inserts elsewhere in the class still need a look. They should already add Double values, probably via boxing, or they will now fail to compile. The same raw-type cleanup applies to other classes that hold WeakReference and SimpleArrayMap fields with casts. Behaviour should not change. A test should pin down that the average of known magnitudes is unchanged.